PermissionDialogs can only show a leave-without-saving confirmation. Screens that need a general yes/no question, or a plain message with an OK button, have to build their own AlertDialogs. Callers want both dialogs available from this shared helper, so that dialogs look and behave the same across screens.

Right now the PermissionDialogs object offers showLeaveConfirmation, which builds an AlertDialog with a fixed purpose and runs onLeave when the user chooses to leave. Nothing here takes arbitrary message and button texts. So I am adding two general helpers in the same builder style. The first takes a message resource, positive and negative button resources, and callbacks for each button. The second shows a message resource with a single OK button using android.R.string.ok and no listener. I keep them next to the existing function rather than creating a new helper object, so callers have one place to look.

For the two-button dialog I set setCancelable(false). That way the only way out is one of the buttons, and one of the callbacks always runs. I will document that behaviour on the function. The message dialog stays cancelable, since nothing depends on how it is closed.

A test should check a few things. Each button runs only its own callback. A back press does not dismiss the two-button dialog.